The Ogg page header reader fails to compile. Its three calls to `input.tryReadFully` are wrapped in catch blocks for `EOFException`, but the method does not declare that checked exception, so the compiler rejects those handlers. The header-reading and sync-skipping logic should build again, with end-of-input behaving exactly as it does today.

Each of the three reads (the 27-byte header, the segment table of `segmentCount` bytes, and the 4-byte look-ahead used when skipping to the next page) sits in a try block that catches `EOFException`. When `quiet` is false the handler rethrows; otherwise it turns the exception into a false result. The comment says that with quiet set, an EOFException becomes a false return instead of being rethrown. Because `tryReadFully` does not declare that checked exception, Java treats a catch of it as unreachable, so the file does not build. Adding a `throws` to `tryReadFully` would mean changing another class and all of its callers. Catching plain `Exception` is allowed, and an `instanceof EOFException` test inside the handler gives the same behaviour.

The handler has to rethrow anything that is not an EOFException. That includes the IOExceptions the method already declares and any runtime exceptions, so catching more does not change the outcome for them. The rethrow of `e` depends on Java's precise-rethrow rule, which probably also needs the enclosing method to declare IOException. That still needs a check. In the look-ahead loop an EOF sets `exhausted = false`, which breaks out of the loop. Tests should cover a truncated header with `quiet` both true and false, a truncated segment table, and an IOException that is not an EOF being propagated.